The view-model argument provider no longer builds against the current code. The view models it reads from now hold their restored bundle as `savedState`. The keyboard-theme helper it imported has gone. The serialization branches call library internals to rebuild a polymorphic descriptor and a descriptor hash by hand, and the certificate branch reads the OkHttp connection's handshake in a form that does not match the API. Every numbered branch should return what it returned before, using only public, current members, so the provider compiles again and no longer depends on serialization internals.

The provider is a `() -> Any?` that switches on `type` and casts `source` to a type chosen by that number. Several branches no longer resolve. Branches 3, 4 and 6 read `.args` from `AddZensaRioCategoryViewModel`, `AddImportantNoteCategoryViewModel` and `CreateKnowledgeSourceViewModel`. Those view models, like their neighbours that read `savedState?.getSerializable(...)`, probably keep the bundle under `savedState` now. I rename the reads to match and leave the API 33 split for `getParcelable` as it is. A null bundle still gives a null category or knowledge source.

The keyboard-theme branch calls `arguments.keyboardTheme()` from an `unlock` import on API 33 and above, then casts with `as KeyboardTheme?`. The lower branch already calls `getSerializable("KEYBOARD_THEME") as? KeyboardTheme`. I use the typed `getSerializable("KEYBOARD_THEME", KeyboardTheme::class.java)` for the upper branch, which removes the odd import and makes both branches read the same key. I believe the typed call returns null for a value of the wrong class rather than throwing, which fits the safe-cast comment, but I still need to check that. Null arguments still give null.

Branches 16 and 17 are the main reason for the change. Branch 16 calls `buildSerialDescriptor` with `PolymorphicKind.OPEN`, no type parameters and an `IndexedFunction(26, serializer)` builder, then wraps the result in `ContextDescriptor` with the base class. That depends on `ContextDescriptor`, an unclear `lambdas.IndexedFunction`, and internal API. `PolymorphicSerializer.descriptor` already is an open polymorphic descriptor named "kotlinx.serialization.Polymorphic" and tied to `baseClass`, so returning it directly is simpler and keeps the meaning. I prefer it to keeping a hand-built copy that could drift from the library's own element layout. Branch 17 calls internal `hashCodeImpl(typeParametersDescriptors)` on a `SerialDescriptorImpl`. The descriptor's own `hashCode()` probably computes that same value. Casting to the public `SerialDescriptor` means other descriptor implementations are accepted too, rather than failing the cast.

The fallback branch reads `handshake!!` as a property on `RealConnection`. In the OkHttp version in use it is probably a function, so it becomes `handshake()!!`. The `!!` stays: a connection without a handshake still throws, as before. The certificate mapping to `X509Certificate` is unchanged.

Once this is done the imports shrink to `SerialDescriptor` plus what is already used. Each removed symbol has to be checked for other callers first. `IndexedFunction` with index 26 and the `unlock.keyboardTheme` helper may be referenced from other files and should only go away if nothing else uses them. The view-model renames must agree with the property names those classes actually expose.

Tests should pin down the following. Branch 16 should return a descriptor equal to `serializer.descriptor`, with kind `PolymorphicKind.OPEN` and serial name "kotlinx.serialization.Polymorphic". Branch 17 should return a hash that is stable and equal for equal descriptors. Branches 3, 4 and 6 should give null when `savedState` is null and the stored object when it is present, on both API paths. The keyboard-theme branch should give null for missing arguments and the stored theme otherwise. A wrong `source` class should still throw a cast exception, as the class comment promises.